The model-bias detail sheet tints its header, summary and reliability rows by severity. The colour scheme has no high, middle or low severity accents, so the sheet cannot pick a colour. The shared legend colour accessors should give each severity's accent from the current scheme.

LegendColors today reads the chart colour scheme from the composition through LocalColors.key, cast to ChartLayout, and offers temperature, precipitation and wind colours (windColor is one of these). The model-bias sheet in ComposeScreenLambda kind 14 chooses an accent by BiasSeverity and hands it to pieces such as the header, summaryRow and reliabilityRow. No accessor exists for that choice, and ChartLayout has no field to read it from. I am adding three severity colour fields to ChartLayout. Beside them go three static accessors in the same style as windColor, each taking the Composer and returning a long. I am not putting literal colours in the sheet, so a theme that swaps the scheme also changes these accents.

Whatever fills ChartLayout needs a look so the new fields get real values. Otherwise they stay 0, which is transparent. A test should pin down that each accessor returns its own field from the ChartLayout provided through LocalColors.